The contract information screen's header still configures its detail header with the old parameter set: a subtitle, an icon resource and an icon tint. The header configuration now takes two subtitles and an arrow instead. The screen must build again and still show only the contract title.

Today `configureHeader` builds a `DetailHeaderConfiguration` with named arguments. It fills in the title from `ega_settings_contract_title` and passes an empty `subTitle`, an `iconRes` of 0 and an `iconTint` of null. It then hands that configuration to the `EgaDetailViewHeader` found by id. The configuration type is probably being reshaped elsewhere to carry `subtitle1`, `subtitle2` and `arrowUp`. Once that happens, these named arguments no longer match and the call stops compiling. I keep named arguments rather than switching to positional ones. They keep the call readable and make any future rename fail loudly instead of silently shifting values.

The intent stays the same: title only, everything else empty. So `subtitle1` gets an empty string, `subtitle2` gets 0 and `arrowUp` gets null. It is unclear what type `subtitle2` is. I still need to check that 0 really means "nothing shown" for it. I also need to check that null for `arrowUp` hides the arrow rather than falling back to a default. The comment above the call should describe the new parameters. Other call sites of the configuration probably need the same update. A test should pin down that this header renders the contract title with no subtitle text and no arrow.